In the settings screen, tapping the Country preference does nothing. Users can see the entry but have no way to set or change their country from the app. Tapping it should open a country picker that highlights the user's current country, if one is set. Choosing a country should save it to the account, the same way gender and birthday edits are saved.

Right now onPreferenceTreeClick in PreferencesFragment matches the "pref_key_country" key and just returns false. A comment even says the click does nothing beyond that. The other editable profile fields follow a pattern: a dialog is shown, and its callback forwards the new value to the presenter. Gender goes through onGenderChanged, which calls accountManager.updateGender, and birthday goes through onBirthdayChanged. Country should work the same way, rather than being handled inline in the fragment or written straight to the account layer. So the contract gets onCountryChanged(Country), and the presenter implements it by delegating to accountManager.updateCountry. That method on the account manager probably still needs to be written or checked.

In the fragment I show a country picker dialog built with the id of the user's current country. The user comes from getPresenter().getUserNew(). It can be null, and a user's country can be null too, so in both cases I pass null. The picker then opens with nothing selected and doesn't crash. When a country is picked, a listener calls the presenter. The handler keeps returning false, as the neighbouring branches do.

A test should start from the app, open Settings, and tap Country. It should check that the picker appears with the current country preselected, and that picking a different one updates the user's country through the account service. It should also cover a user who has no country set.